Two tests in PaymentListScreenTest both check that a date picker opened on the payment filter screen survives, once through recreation of the screen and once through saved state after the process is killed. Each test repeats the same four setup steps word for word: build and set up PaymentFiltersActivity, wait for the "all statuses" filter text, click the "date from" field, and idle the main looper. That copy makes the tests harder to read, and any fix to the setup has to be made twice. The setup should live in one place, and both tests should behave exactly as they do today.

Both tests build PaymentFiltersActivity through Robolectric.buildActivity with PaymentFiltersActivity.createIntent(app) and call setup(). They then use awaitMain to wait until the decor view holds the text of R.string.payment_filter_all_statuses. Next they click the edit text inside the dateFromContainer TextInputLayout and idle the main looper so the picker appears. After that the tests split. One calls filters.recreate() and checks the single fragment. The other pauses and stops the activity and saves instance state into a Bundle that goes into a Parcel. Both tests need the controller itself, not only the activity, to drive those lifecycle steps afterwards.

I'll move the shared steps into a private helper in the test class. It takes the App and returns the ActivityController<PaymentFiltersActivity>. Returning the controller matters because the tests go on to call recreate, pause, stop and saveInstanceState on it. That needs an import of org.robolectric.android.controller.ActivityController for the return type. A JUnit @Before won't do, because each test first starts its own MerchantApiServer and signs in with signedInApp(server.url) inside a try block. The helper has to run after that, with that app. A shared field for the controller would also hide the per-test server wiring, so a plain function call is clearer. The helper keeps the awaitMain description string "the filter screen" as it is, so any failure message stays the same.

Nothing outside this file needs to change. There are no new assertions. The check is that both tests still pass, with the same steps running in the same order: build, wait, click, idle, then the lifecycle steps particular to each test. Server start stays in each test just before its try block, so cleanup is unchanged.